When a prealarm belongs to a reminder that has several dates, only one of those dates actually gets the prealarm: scheduling it for a second date silently replaces the alarm set for the first. Cancelling is broken the same way, since it cannot tell dates apart. Each prealarm should fire once for every date it applies to. Cancelling one date's alarms should leave the other dates untouched. Removing or changing a prealarm should clear its pending alarms on all of its dates, so users neither miss warnings nor get stale ones.

Right now createPendingIntent builds its action from the prealarm id alone. Every PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, and extras play no part in matching. So the same prealarm scheduled against two different dates resolves to one PendingIntent, and the second schedule overwrites the first. The date-scoped cancel loop passes -1 for the date id. That works only because the date is not part of the identity; it also means cancelling for one date wipes the prealarm for whichever date it was last set on.

I'll put the date id into the action next to the prealarm id, so each prealarm–date pair gets its own PendingIntent. Then the date-scoped cancel loop has to pass the real dateId; only the -1 offset can stay a placeholder. That leaves a gap. Code that wants to drop a prealarm entirely, for example on delete or edit, no longer has a single PendingIntent to cancel. So I need a per-prealarm cancel that loads the PreAlarm, finds its dates and cancels one intent per date. For parentType 0 the parent is the date itself, matched on _id. Otherwise the dates are the ones whose pid is the parent id. I'd rather bind the id as a selection argument than concatenate it, so ReminderDb needs a query overload that takes selectionArgs. Callers elsewhere that currently cancel a prealarm by id probably need to switch to this.

One thing to check is alarms already pending under the old action format after an upgrade. They won't match the new intents, so it is worth seeing whether alarms get rescheduled on upgrade. A test should schedule one prealarm for two dates of the same parent and confirm both stay registered. It should cancel one date and confirm the other survives. And it should cancel the prealarm as a whole and confirm none remain.